MediaPreviewItem is hard to read and maintain. It passes bare integer literals to MIDP APIs: the font lookup, the display colour queries and the text anchor in paint. Its constructor and setLines take parameters with odd numbered names such as handler2 and line12. A reader has to remember what getColor(4) or anchor 20 mean. The class should say what it means in standard MIDP terms and use natural parameter names, the same cleanup being done across the client. It must keep exactly the same behaviour and appearance.

The preview item sizes itself from Font.getFont(0) and paints a border, a background fill and two text lines. In paint it calls getColor with 4, 0 and 3 and draws both strings with anchor 20. Each of these literals has a named MIDP constant with the same value. 0 for the font is FONT_STATIC_TEXT. The colours are COLOR_BORDER, COLOR_BACKGROUND and COLOR_HIGHLIGHTED_FOREGROUND. 20 is TOP | LEFT, since TOP is 16 and LEFT is 4. The code works, but the meaning lives only in the reader's memory. The constructor and setLines also use suffixed parameter names, which hide what they assign.

I'll replace each literal with its named constant, which means importing Display for the colour fields. I'll also rename the parameters to match the fields they set. Now that a parameter shadows its field, the existing this. qualifiers are what keep the assignments correct, so they must stay. I considered also tidying the odd bits: the check of the background colour's string form against "48", the hard-coded 8454143 foreground, and the redundant new String(""). I'm leaving them alone. Their intent is unclear, and changing them could alter rendering on some devices. This pass is strictly about names, not logic.

Every substitution has to be value-identical, so I'm checking each against the spec: FONT_STATIC_TEXT is 0, COLOR_BACKGROUND is 0, COLOR_HIGHLIGHTED_FOREGROUND is 3, COLOR_BORDER is 4. One edge case is that getFont(int) with FONT_STATIC_TEXT is the MIDP 2.0 specifier form, which is what the literal 0 already selected. The other classes in this cleanup do the same thing for Command types, Player.CLOSED, Calendar fields and List.IMPLICIT. Any remaining numeric literals elsewhere in the project probably still need a look.

No behaviour should change. A useful check is that contentHeight stays twice the static-text font height plus 10, and that paint still produces the same calls. That means the same border and background colours, the same conditional foreground colour, and both lines drawn at x 5 with the top-left anchor. Beyond that, the class should compile, and a visual comparison on an emulator should match before and after.